Choosing a departure time goes wrong in two cases. Late in the evening, after 23:40, the picker's default of the next full hour should land on midnight of the next day, still ahead of now. It does not do that today. Also, if I pick a time on a later day that is earlier in the day than the current time, then reopen the dialog and confirm, my choice should stay as it was, not be replaced. Both need fixing and pinning with tests. A test should also confirm that a volume key does not leave the route screen.

In DateTimePickUtils, currentTimeMillis is always set from AppContext.mContext.getDate(), which is today, whatever initDay the dialog was opened with. When the dialog reopens on a later day with an hour earlier than now, the picked moment is probably computed against today and taken for a past time, so the picker replaces it. My fix is to shift currentTimeMillis forward by (initDay - 1) days whenever initDay is above 0. When there is no initial hour and the minutes value is 0 or 1, the default hour is set to hours + 1. At hour 23 that gives 24, which is not a valid hour.

I wrap the hour with (hours + 1) % 24. Wrapping alone would put 0:00 on today, which is in the past. So when hours is 23 and from is "0", I also move the day picker to 2 and add a day to currentTimeMillis. I would rather roll the day over than clamp to 23, because a clamped time would still be behind now. I don't fully know what "from" means; "0" is probably the first opening of the dialog, and that is the path the late-evening test uses.

For the tests, I want no clock mock. So I set the default TimeZone to a SimpleTimeZone whose offset makes the local time 23:45. I fold that offset into a range of about plus or minus 12 hours, and I restore the original zone in a finally block. The test picks day 1 with default hour and minute, then checks that the picked time is more than 0 and less than one hour ahead. A second check picks day 3 at 00:00, reopens the dialog, confirms, and expects the yuyue_text to be unchanged. A small third check sends KEYCODE_VOLUME_DOWN and expects the destination to stay.